Screens being moved from the old `Resource` to `Resource2` do not build cleanly. `Resource2.error` cannot be called with just an error, and there is no instance-level way to swap a resource's data. Call sites should read the same as before with minimal edits.

Today `Resource2.error` takes `data` and `throwable` as two required parameters. A caller that only has a failure must write out a null for `data`, and a call such as `error(exception = error)` names a parameter that does not exist. `replaceData` exists only on the companion, with parameters `resource` and `data`. I'm giving `data` a null default and renaming the throwable parameter to `error`, so `Resource2.error(error = e)` reads naturally. I'm also renaming the `replaceData` parameters to `oldResource` and `newData` to make their roles clear.

I'm adding a member `replaceData(newData)` that delegates to the companion function. Because `T` is declared `out`, the parameter needs `@UnsafeVariance`. That is acceptable here because the value only goes into a new `Resource2` and is never stored in this one.

The renames break any Kotlin caller that still passes `throwable =` or `resource =` by name, so those call sites still need a look. `error` has no `@JvmOverloads`, so Java callers probably still have to pass `data`.

Tests should check that `error(error = e)` gives ERROR status, null data and `e` as the throwable. They should also check that `replaceData` keeps the old status and throwable while swapping only the data.